The background thread that tracks lesson playback and tells the text screen which line to highlight is very hard to read. Its variables are called i, j and k. Its messages are called localMessage1 through localMessage4, and its constructor parameter is paramFragmentText. Anyone checking the binary search has to work out what each name means first. I want the file rewritten with descriptive names and plain expressions, matching the cleanup in the neighbouring listener and handler classes. Behaviour must not change: the same line indices reach the handler at the same times.

While `fragment.active` is true, the runnable logs the current media position. It then runs a binary search over `fragment.lessonItems` using `fragment.getLineTime`, posts a `Message` with `what = 1` and `arg1` set to the line index to `fragment.handler`, and sleeps for 1000 ms. The handler scrolls to that line and highlights it. The logic is fine. What is wrong is that it is unreadable. `i`, `j` and `k` are really the low bound, the high bound and the playback position. Four differently numbered message locals hide that every branch does the same thing. The comments have to spell out "i=2 and j=3" for the reader to follow.

I'm doing a pure rename and tidy. I rename `i` to `low`, `j` to `high`, `k` to `position`, the constructor parameter to `fragment`, and the caught exception to `e`. The sibling classes that share the `fragment`/`page` field pattern are getting the same treatment, so this file should read like them. I'm not restructuring the search into a helper or a library call, even though that could shorten the file. Doing so would risk changing which index is posted in the boundary cases, and the point here is that nothing observable moves.

Two expressions get simpler forms with identical results. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, which yields the same string for the log. `-1 + size()` becomes `size() - 1` in both places: the initial `high` and the check that `high` is still the last index. Arithmetic order does not matter here, and `(low + high) / 2` keeps the same operand values as `(i + j) / 2`. The one place written `(j + i) / 2` becomes `(high + low) / 2`. That is the same sum, so it is the same midpoint.

I'm giving every message local the single name `message`. I checked scoping first. Each `Message` declaration sits in its own block: the exact-match branch inside the while loop, the two branches of the last-line check, and the final else. None is visible to another, so Java accepts the repeated name. In the exact-match branch, `low` is still assigned from `message.arg1` before the `break`. Keeping that order means the state after the loop is exactly as before. The comparisons `<`, `>` and `==` against `getLineTime`, and the conditions `low < high - 1` and `high == size() - 1`, all stay as they are.

The comments that name the old variables have to follow the rename. "low=2 and high=3 and posts 2", "strictly between low and high" and "When high is still the last index" keep the same meaning with the new names. The comment about interruption only printing the trace still holds, because the catch block still just calls `printStackTrace()`. The handler side keys on `what == 1` and reads `arg1`, and neither changes, so nothing downstream needs touching. Whether other code refers to this constructor's parameter name is irrelevant, since parameter names are not part of any call site.

A test should pin down the mapping the comment describes. With line times 0, 10, 20, 30 and 40, position 25 posts 2, position 35 posts 3 and position 45 posts 4. I'd also add an exact hit on a middle line time and a position between two middle lines. The test should capture every message sent to the handler for one loop pass, not just the last, and compare the sequence with what the current code produces, so the refactor is proven to be behaviour-neutral.